Delayed values of matrix variables come back scrambled. Any non-square or non-symmetric matrix gets its elements shuffled. The sampled history stores each matrix row by row, but the delayed matrix is rebuilt as if the data were column-packed. All three `delay` forms on vector variable references should return the matrix in its original layout.

In `VariableRefVector`, each `delay` overload reads the stored sample into a flat array sized rows × columns via `getDelayedPoint`. It then calls Jama's `new Matrix(v, rows)`, which treats the array as column-packed. The existing comment even admits the sample is laid out row by row and that the result only "is assumed" to match. So for a 2×3 matrix, element positions end up wrong. Square matrices are also transposed unless they are symmetric. Only the fallback paths, which return `_default` or build a filled `Matrix(rows, cols, _default)`, are unaffected.

I'll rebuild from rows using a `Func.matrixByRows(rows, cols, v)` helper and apply it in all three overloads. This keeps the fix in one place, so the conversion isn't repeated three times as a manual loop. Jama has no row-packed constructor, so I need that helper in `Func` if it isn't there. A test should integrate M' = C, with C = {{1,2,3},{4,5,6}}, and check that `mRef.delay(4)` at t = 10 returns values laid out like C. A non-square C catches both shuffling and transposition.